ActivityLinkNewBankBinding, like several other view bindings in the app, implements o.BindingContract, a custom interface, instead of the standard androidx ViewBinding. Code that expects a regular ViewBinding cannot accept it. It should implement the standard ViewBinding interface so all bindings share one type.

Today ActivityLinkNewBankBinding declares o.BindingContract. Its getRoot returns the same ConstraintLayout as getRootView, typed as View, to satisfy that contract. Other bindings have the same split. They use BindingRootProvider, ViewRootHolder, ViewRootProvider, RootHolder, RootViewOwner, RootViewSource, CryptoSigner, ViewBindingContract and RootProvider, each a different name for the same single-method idea. That is the root of the problem: no common type ties them together. I am moving every one of them onto androidx.viewbinding.ViewBinding rather than unifying on one of the in-house interfaces, because the library type is what framework and helper code expects.

Here I use the fully qualified name in the implements clause, so no import is needed. I also update the comment that names the interface. getRoot keeps its View return type, which ViewBinding requires, so its behavior stays the same. The odd branch that calls getRootView and then throws null is untouched. I still need to check whether anything refers to o.BindingContract as a type and whether the interface can then go. A test should confirm that getRoot returns the same object as getRootView when the binding is used as a ViewBinding.